RecipeHomeLayout crashes with a null pointer error when it is detached from the window after being attached while the app had no host component. Detaching in that state should be harmless, so the view can be removed without bringing down the app.

In onAttachedToWindow, the layout returns early when OchaApp.getInstance().getHostComponent() is null, so no presenter is created. The existing comment even warns that a later detach would then call onDestroy on null. The detach path does exactly that: it unconditionally calls presenter.onDestroy(). It deliberately keeps the presenter rather than clearing it, so a reattached view can reuse it. If the view was never set up, presenter stays null, and the call throws.

I'll guard the detach call with a null check on presenter instead of clearing or recreating it there. That keeps the reuse-on-reattach behaviour for the normal case, and I'll update the attach comment to say detach now skips onDestroy. A test should attach and detach with a null host component and expect no exception. It should also check that with a host component, detach still calls onDestroy on the presenter.